The decoder's background thread shares its input queue and its busy/running flags with whatever thread feeds it audio chunks, with no coordination between them. Under load, chunks can be lost or corrupted, or the thread can act on stale state. Feeding and decoding should work reliably from separate threads.

DecodeThread holds busy and running as plain booleans and input as a bare ArrayList. The producer probably appends chunks from another thread while run() reads this.input.get(0) and then this.input.remove(0) as two separate steps. ArrayList is not thread-safe, so a concurrent add can interleave with that get/remove pair and corrupt the list or drop a chunk. Separately, a write to a flag on one thread may never become visible to the other, so the loop can spin on stale values.

I'll mark both flags volatile, which covers simple reads and writes. I'll also make the list's own monitor the lock: add and size become synchronized overrides, and the consumer's get-then-remove runs inside synchronized(this.input). That way existing callers using input.add need no edits. A full swap to a concurrent queue would change the field's type and every call site, which is more than needed here. I still need to check other access paths, such as clear or iteration, since those stay unsynchronized.

A test should push many chunks from one thread while the decoder drains them, then assert that every chunk is consumed exactly once, in order.